Icon lookups in this class, and in many others, pass bare numbers such as 42 and 43 to ImageSystem.getImageIcon. Nobody can tell which image a number means, and the same icon ends up keyed differently in different places. Every icon lookup should use readable names.

Today Sample.getSmallIcon and Sample.getIcon call ImageSystem.getImageIcon anchored on MainWindow.getInstance() with the literal indices 43 and 42. The only clue to their meaning is a comment saying that 43 is also SamplePanel's icon. The same pairs of numbers appear all over the codebase: 42 and 43 in ImageManagement and the panel, 44 and 45 for products, 46 and 47 for OA. That makes the icon table hard to read and easy to get wrong when an index shifts. I'm going to use named constants on ImageSystem, DOCUMENT_SMALL for 43 and DOCUMENT_LARGE for 42, rather than a per-class constant. A single home lets every caller share the same meaning.

Each name must map to exactly the index it replaces, so nothing changes at runtime. I leave the MainWindow anchor alone. The comment still refers to "id 43" and probably needs updating to the constant name. The other classes with literal indices get the same conversion. A test should check that each constant still equals its old index, so the icons stay the same.